Progress bars across the app are shown and hidden with bare integers passed to setVisibility, such as 0 and 8. This makes the intent hard to read and easy to get wrong. The visibility calls should use Android's named visibility states, so readers can see at a glance what each call does.

In EventNotifications, both the remove path and deleteDistrictEvent show the activity's progress bar with setVisibility(0) before enqueuing setEventDistrictYesNo. The same literal pattern shows up in the other listeners and callbacks. There, 0 means visible and 8 means gone, and some files even carry comments explaining what the numbers mean. The values are correct, but they rely on the reader knowing Android's constants. I'll replace them with View.VISIBLE and View.GONE. Since these are the same compile-time values, behaviour does not change. I'm choosing the View constants over a local helper or wrapper because they are the platform's own vocabulary and need nothing new.

In this file, that means importing android.view.View and swapping the two literals. The calls, callbacks and argument order stay as they are. Other files need the same treatment, plus the import wherever View isn't already imported. There is no behaviour for a test to pin down beyond checking that it still compiles. Comments that explain "0 is View.VISIBLE" become redundant and can probably be trimmed later.